Our Compose layout code calls modifier materialization through an unreadable helper, `androidx.compose.ui.f_2.c`. That hides what each layout node is doing. Every call site, in this sheet-actions content and in the other screens, should use the real, descriptive Compose API name so the code is readable and consistent.

Right now `SheetActionsContent` imports `androidx.compose.ui.f_2` and calls `f_2.c(composer, modifierCompanion)` to get the materialized modifier. It does this just before it reads the node factory and checks `composer.u()`. The call takes a composer and a modifier and returns the modifier the layout node will use. That matches `ComposedModifierKt.materializeModifier(composer, modifier)`, so I'll switch the import and the call to that name. The arguments, their order and the surrounding code stay exactly as they are.

The same pattern shows up in `ListingContent`, `SettingsItemKt`, `ProductListingScreenKt`, `CartTileComposablesKt` and probably other files. Some of those pass `impl`, `restartComposer` or `composerImpl` in place of `composer`, but the shape is identical, so I'll rename them all together. Fixing only some would leave the two names mixed. Behaviour shouldn't change. A compile plus a UI smoke test that these layouts still render with their modifiers should confirm that.